The import statement screen is out of step with the preview model. Preview lines come back from the server as import lines, but the screen and both preview requests still treat them as pairs of strings, so the types don't agree. The screen also leans on older wiring: its own session local, a notifier it never needs, and a top bar wrapper. When the server reports a column layout that hasn't been saved yet, the user should be asked to choose columns on the import screen itself. A confirmed choice should re-run the preview of the picked file, with the same loading and error display as other requests.

Right now ImportScreen reads the session from LocalSession, creates a notifier, and keeps fileLines as a state list of Pair<String, String>. It hands all of this by name to ImportContent inside AppTopBar. fetchCsvPreview and fetchFeedPreview take the same pair-typed list. After decoding the response they clear it and add parsed.lines. Those lines are import lines, so the list type is wrong in three places. I'm changing it to ImportLine throughout. I'm also casting parsed.lines to List<ImportLine>, because the decoded element type isn't visible at that call. Apart from that, both fetch functions stay as they are. Each one stores the parsed preview, copies parsed.error into refreshError so a clean result clears an old error, and replaces the lines instead of adding to them. The feed version also clears source first. Request and decode errors still go to the caller.

The screen body moves to the shared screen scaffold, which passes a padding value. Inside it I'm using a padded Column with 12dp spacing. It holds the existing content (instructions, the pick-file and bank-feed buttons, the error) and below it the column choice. The choice appears only when preview.value has a layout whose saved flag is false. A null preview or a null layout shows nothing extra, and so does a saved layout, so reopening an account with a known layout skips the step. I'm calling ImportPreview there with false for both flags and an empty finish callback. How the confirm actually triggers a new request depends on the action object built elsewhere, and I'll need to check how it reaches the column editor.

That confirm action needs to run fetchCsvPreview again with the chosen ImportMapping. It should turn the loading flag on and route any failure into the error state, the way readFileWithState already does for other loads. I could write scope.launch around readFileWithState inside every caller. Instead I'm adding one static helper that takes the scope, the loading and error states, and a suspend task, and launches it through readFileWithState. The action class and the bank-feed path can then share the same behaviour. I'm making it @JvmStatic, and adding @JvmField on statusOptions and dateFormatOptions, so the Java-side classes can reach these members directly on ImportScreens.

In ImportPreview, the header list is cast to List<String> so the columnName lambda keeps its getOrElse fallback: an index past the headers still gives an empty name instead of throwing. TargetAndColumnsContent is a Function2 taking a composer and a changed mask. So I'm building it with positional arguments and invoking it with currentComposer and 0. It gets an ArrayList copy of choices. I want to confirm that the editor only reads choices and doesn't expect to write back into the remembered list, since a copy would lose those writes.

Other parts have to move with this. The serializers are now referenced through their Companion. The pair-typed fileLines may be declared in other places, and callers of ImportContent are affected. The removed notifier may have been used somewhere I should clean up. The session now comes from repositoryLocal, so anything still providing LocalSession for this screen needs a look.

Tests should pin down that fetchCsvPreview and fetchFeedPreview replace fileLines with exactly the parsed lines, even when the list already holds earlier entries. A response without an error should set refreshError back to null, and the feed preview should clear source. At screen level, the column choice should appear only for a non-null, unsaved layout. The new helper should turn loading on during the task, turn it off afterwards, and leave a thrown failure's message in the error state.